Several Robolectric test classes each fetch a house's detail from the backend the same way: they call getHouseDetail and parse the reply with JsonParser. The detail test has a private favourited helper, the listing-management test has a private detail() helper, and the rent-steps test does it inline. The tests should read the house detail as a viewer sees it through one shared helper that parses it as HouseDetailActivity does, so the copies cannot drift apart.

HouseDetailTest's favourited(phone, id) requests getHouseDetail for a viewer, parses the JSON with JsonParser.parseHouseDetail and returns isFav(). ListingManageTest has detail(), which does the same with an empty viewer and reads title and room. RentStepsTest writes the whole request-and-parse expression inline to check a title. The chain is the same each time, and only the viewer, the house id and the field read differ. AppTestBase already holds the shared request helper they all use, so it is the natural home for the shared version.

I'll add a protected static houseDetail(viewer, houseId) to AppTestBase that returns the parsed HouseDetail. I'm returning the whole bean rather than a boolean or a title so that each caller picks the field it needs. Here that means isFav(), getTitle() or getRoom(). ListingManageTest's detail() closed over its houseId field, so its callers now pass "" and houseId themselves. That keeps the anonymous-viewer behaviour the same. The favourite assertions keep passing the logged-in phone as viewer, because isFav depends on who is asking.

After that, HouseDetailTest and ListingManageTest drop their private helpers, each test class drops its now-unused JsonParser import, and AppTestBase gains the HouseDetail and JsonParser imports. RentStepsTest extends RentTestBase, so it only gets the helper if RentTestBase inherits from AppTestBase. It already calls request, which suggests it does, but that still needs a look. The tests keep asserting the same things: the favourite flags for 10001 and 10006, the listing's title and room count, and the rented title.